Several UI files reference colours through the opaque palette object jT0 (d0, s0, r0, a), so nobody can tell what colour a component actually gets. These should be replaced with plain, readable colour values that match what each component is meant to look like, without changing its appearance.

The shop list item file pulls two colours from jT0. The Placeholder icon is tinted with jT0.d0, and the SwipeAction label text uses jT0.s0. Other files in the same cleanup treat jT0.s0 as white, jT0.r0 as transparent and jT0.a as black, so here I use Color.White for the swipe label. For the placeholder I use Color.Unspecified. That lets the placeholder drawable keep its own colours instead of being recoloured. It is an intent choice, not a one-to-one mapping of d0, so I still need to check that the drawable renders correctly untinted in both light and dark themes.

Once these two uses are gone, the jT0 import is unused and I drop it. I keep kT0, P21 and ur0, which still have other uses. I also have to confirm that Color is already imported in this file. A screenshot test should cover the placeholder and the swipe action in both themes, so that any visual change shows up.